The view binding for the home staggered-grid item no longer matches the code that uses it. Callers refer to the cover image, the rank-tag arrow and the recommend-info text as `cover`, `rankTagArrow` and `recommendInfo`. The binding still exposes them as `ivCover`, `ivRankTagArrow` and `tvRecommendInfo`. Callers also expect `rankTagText` and `title` text views, and the binding has neither. Until the binding offers these names, the item's adapter code cannot build against it. The views it binds today must keep binding to the same layout ids.

The binding keeps one public final field per child view. The static bind walks the layout ids one at a time with ViewBindings.findChildViewById and jumps to the missingId label on the first null. Only after every child is found does it cast the root to ConstraintLayout and call the long positional constructor. When a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor's comment already warns that several parameters share a type, so their order has to match bind exactly.

The need is naming, not behaviour. The callers were written against `cover`, `rankTagArrow` and `recommendInfo`, and against two text views, `rankTagText` and `title`, that the binding does not expose at all. Other bindings in the project are being brought in line with their callers in the same way. For example, ItemHomeGridChildRankBinding's cover becomes `coverImage` and gains a `titleText`.

For the three views that map one-to-one onto existing ids, I rename the field, the matching constructor parameter, its assignment, and the local variable in bind. The lookups stay on iv_cover, iv_rank_tag_arrow and tv_recommend_info. I could instead keep the old field and add an alias pointing at the same view, as ItemHomeNewVerticalBinding does for its caller names. That would leave two public names for one view in this class, though, and nothing here seems to need the old names. Before dropping them I still have to search the project for `ivCover`, `ivRankTagArrow` and `tvRecommendInfo` on this binding. Renaming does not change the constructor's parameter order, and the call at the end of bind keeps passing arguments in the same positions. The ShapeableImageView, ImageView and TextView types are also unchanged.

`rankTagText` and `title` are harder. They might be the same views as tvRankTag and tvTitle, but I cannot be sure of that, so I do not alias them. Instead the constructor looks them up with rootView.findViewById on R.id.rank_tag_text and R.id.title. I add them as extra fields after the existing ones, so the constructor signature stays the same and bind needs no new lookups. This choice brings two edge cases that I still need to check.

First, findViewById returns null when the id is not in the inflated layout, yet both fields are marked @NonNull. Whether those ids actually exist in this layout needs a look; if they don't, the R references fail to compile or callers get a late null. Second, findViewById also checks the root itself, unlike findChildViewById, whose comment notes that it searches only below the root.

A test should inflate the layout, call bind, and confirm that `cover`, `rankTagArrow` and `recommendInfo` are the views with ids iv_cover, iv_rank_tag_arrow and tv_recommend_info. It should also confirm that `rankTagText` and `title` are the views with ids rank_tag_text and title, and are not null. Finally, it should remove iv_cover from the layout and check that bind still throws the NullPointerException naming that id, so I know the missing-view path is untouched.